The landing screen refers to its theme, status bar color, layout, language-switch string and link colors by hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resources; as soon as resources are added, removed or merged differently, they can point at the wrong resource or none at all, giving a wrong theme, wrong colors or a crash on launch. Every resource on this screen should be referenced by name so it keeps working across resource changes, like the other activities being updated alongside it.

In onCreate the activity calls setTheme, getColor for the status bar, and setContentView with bare integers. Later, the language-switch link is set up twice through ClickableText.clickableText, once with getString and a color integer, and again in the video branch along with a setTextColor call. All of these are literal IDs. The resource compiler assigns these values, and they shift whenever the resource set changes, so the literals can silently drift to a different resource. There is no compile-time check that they still mean what was intended.

I'm replacing each literal with its named R reference: R.style.core_AppTheme, R.color.core_status_bar, R.layout.core_activity_landing, R.string.core_language_switch and R.color.core_link. The mapping has to be one-to-one with the current numbers so behaviour doesn't change. That means the second clickableText call gets R.color.core_status_bar, because it uses the same number as the status bar, even though the setTextColor just before it uses the link color. That inconsistency is worth a separate look, but it isn't something to change silently here. I'm not switching to runtime lookups by name; R constants are checked by the compiler and cost nothing.

The same substitution is going into SelvivioActionBarActivity, SelvivioActivity and TitleBarController, and the two activities must agree with this screen on names like core_AppTheme and core_status_bar. Every name I use has to exist in the resources, or the build fails, and that is the point. A test should launch the landing activity and check that it inflates core_activity_landing without crashing. It should also check the status bar color on Lollipop and above, and that the language-switch text shows the expected string and is clickable in both the pager and video states.